Invoice PDFs never show related CFDI. When a stamped invoice references other CFDI, for example a credit note tied to an original invoice, the PDF leaves out the relation type and the related UUIDs. The printed invoice should list both, so it matches its XML.

The PDF builder reads the stamped XML into a Comprobante and fills comprobanteI with fields such as subtotal and total. The Comprobante binding now carries a list of CfdiRelacionados, each with a TipoRelacion attribute and a list of CfdiRelacionado UUIDs. The invoice generator also now writes those nodes from uuidVector with datosFX[6] as the relation type. Nothing on the PDF side reads them yet. Right after comprobanteI is created, I'll loop over root.getCfdiRelacionados(). For each group I set comprobanteI.tipoRelacion to the code plus its description from getTipoRelacion, and I add every UUID to uuidRel.

The getter returns an empty list when the element is absent, so invoices with no relations simply skip the loop and need no null check. If there are several relation groups, the last one's type wins while all UUIDs pile up in uuidRel. That is acceptable because the generator emits only one group. I still need to check that the tipoRelacion field, uuidRel and getTipoRelacion exist and that the report template prints them. A test should parse an XML with one relation group of two UUIDs and check both the type text and the UUIDs. It should also check that an XML with no relations renders unchanged.